The platform generator still reads its camera offset, scale and "keep generating" flag from the old Camera holder. That state now lives on GameScene, and other modules read it there. Platform culling and spawning should read the same scene state.

In its update loop the platform generator walks the active platforms from the back. It projects each one to screen space using Camera.cameraX and Camera.scale. It recycles a platform into the pool, if the pool holds fewer than 300, once the screen y passes GameController.screenHeight or jumpCount reaches 3. When spawnTimer runs out and Camera.autoGenerate is set, it calls generateLevel if the list is empty, or if the last platform's y plus 1600 is still ahead of Camera.cameraX. Renderer and FlyingEnemy now take the vertical offset from GameScene.cameraX, and Renderer takes the scale from GameScene.scale. If this file keeps reading Camera, culling and spawning could drift from what is drawn.

I'll swap the reads for GameScene.cameraX, GameScene.scale and GameScene.running, and leave the thresholds and pool logic alone. GameScene.running should mean the same as autoGenerate did, and I still need to check that. A test should pin down that platforms below the screen get recycled, and that new ones spawn once the last platform is within 1600 of cameraX.